HelperGroup is written against unclear names: a grouping utility called d_2 whose method is just a, a dependency-group type in a separate grouping package, and a container type that is also called d_2. This makes the helper hard to read and does not match the names the constraint solver's analyzer and widget packages actually use. It should compile against the solver's real grouping, widget-group and container types, and behave exactly as it does now.

Today addToSolver takes a DependencyGroup from the grouping package. It loops over the first widgetCount widgets and adds each one to the group. Then, in a second pass, it calls d_2.a with each widget, the dimension, the group list and the group to collect dependents. updateConstraints takes the widgets-package d_2 as its container and does nothing. The names d_2 and a say nothing about what they do. Having two unrelated d_2 types, one in the analyzer package and one in the widgets package, is especially confusing. The fix is to point at the analyzer's Grouping.findDependents, its WidgetGroup, and the widgets package's ConstraintWidgetContainer.

I keep the two-pass order the way it is: first add every widget, then collect dependents. The comment on addToSolver describes this order, and findDependents probably depends on the whole set already being in the group. I am not merging the loops. updateConstraints stays empty; only its parameter type changes. Since it carries @Override, a supertype such as Helper or ConstraintWidget has to declare the same signature, so that needs checking. Any callers that pass the old DependencyGroup also have to move to WidgetGroup, and whether the old grouping package is still used elsewhere still needs a look. A test should add a few widgets, call addToSolver, and check that every held widget ends up in the group and that dependents are collected for each widget within widgetCount.